Every screen that talks to the backend has the server address and port typed inline, including the profile edit and navbar edit calls on the edit profile screen. Changing servers means editing many files, and one screen already points at a different host. All endpoints should come from one place.

Right now EditProfileActivity passes a full literal URL to VolleyRequest.volleyStringPost in two places: the main profile save posts to the editProfile path and the navbar edit posts to navbarEdit. The same pattern is repeated across the fragments and activities for feeds, contests, search, followers, pins and transactions. SubmissionActivity's host already differs from the rest, which is exactly the drift this invites. I'm pointing each call at a named field on ApiCall in the helper package, so the base URL lives in one spot and each endpoint has a readable name.

I'm keeping the call signature and callbacks untouched and only swapping the URL argument plus the import. Field names like navBarEditProfile don't match the path spelling, so I have to confirm each constant resolves to the exact old path, including case. Probably every other hardcoded URL in the project needs the same treatment. A test should assert each constant equals the shared base plus the expected path.